Writes to the PLC sometimes go wrong when a caller queues a value while the communication loop is finishing an earlier write. A value can be lost, written to the wrong tag, or the tag and value queues can drift out of step. Queued writes need to stay consistent when called from another thread, so each tag gets the value it was given.

Writes are held in two parallel lists, WriteTagIndex and WriteTagValue, both CopyOnWriteArrayList. SetValue looks up the tag with indexOf and then either appends to both lists or, probably, replaces the value at the found position. The communication loop does something different: after CheckWrite confirms a write, it removes element 0 from each list, and it does this in two places, the response-handling branch and the later branch where TransactionIdentifier is reset. Each list is thread-safe on its own, but the pair is not. A removal can land between SetValue's indexOf and its set, so the new value goes to a shifted slot. An indexOf can also land between the two removes, which leaves the found position one slot off in WriteTagValue.

A concurrent list type cannot fix this, because the invariant spans both lists. I'll make SetValue synchronized and wrap both paired removals in synchronized (this), so they use the same lock as SetValue. CheckWrite and the read of element 0 stay outside the lock. That is acceptable only if SetValue never removes entries, which should be checked. A test should call SetValue for the same tag and for new tags while writes are being completed, then assert that both lists stay the same length and that each tag keeps its latest value.